The project's Kotlin code has several casts to types the values already have. One example is each `viewModel.socialModel[i]` being cast to `SocialBean` before `setContent` is called in `BasicinformationFragment`. Similar casts appear in a few other screens. These casts clutter the code, probably raise "no cast needed" warnings, and make readers wonder whether the list could hold something else. The cleanup should remove them where the type is already known, leaving behaviour unchanged. The social links section of the basic information screen must still fill its ten entries from the user's social data as it does today.

Right now the observer in `BasicinformationFragment` writes ten social fields into `viewModel.socialModel`. Those fields are common_mailbox, wechat, qq, tiktok, baidu_postb, momo, nail, micro_blog, linkedin and facebook, each falling back to an empty string. Every write first casts the element with `as SocialBean`, and then `socialadapter.notifyItemRangeChanged(0,10)` refreshes the adapter. The casts only make sense if `socialModel` is typed as some supertype. I expect its declared element type is already `SocialBean`, which would make each cast a no-op. I still need to check the declaration in the view model before I rely on that. If the element type were wider, dropping the cast would fail to compile, not misbehave quietly, so the compiler acts as the guard.

I'm keeping the edit narrow: drop the cast on each of the ten writes and drop the `MpUpdateModel.SocialBean` import, since nothing else in the file uses it. I won't fold the ten writes into a loop or a field table. That would change the shape of code that the comment above `notifyItemRangeChanged` ties to a count of exactly ten. The indices, the source fields, the empty-string defaults and the range of 0 to 10 all stay as they are. The same cleanup goes elsewhere. In `MeMpFragment`, the `as ViewModelProvider.Factory` on `AndroidViewModelFactory` goes. In `UpdateWorksActivity`, the `as Serializable` when putting the work-experience item into the intent goes, along with its now-unused import. The `as Int?` on `isOpen().value` goes too. Each of those only removes a cast whose target type the expression probably already has.

No behaviour should change. A wrong cast would have thrown at runtime, but when the static type already matches, the cast never did anything. Checking is mostly compilation plus a quick look. The basic information screen should still show the ten social entries filled from the loaded user info. Editing a work entry should still pass its data and the is_public value through unchanged.